The staff-detail page of the process-cost module is only tested by posting straight to `TSchProcCost.changeOriUP`. Nothing checks that the unit-price dialog's 确认 button on that page actually submits somewhere sensible. On this page no rows can be ticked. Pressing 确认 should send the user back to `TSchProcCost.staffDetail` with "请选择要变更单价的记录！" rather than failing silently or erroring. The test should prove that.

Right now the test fetches `TSchProcCost.staffDetail?watchStaff=QS9` and only checks that it contains "金额合计: <strong>50.0". It then posts to `changeOriUP` with hand-built fields (`checkBoxName`, `newOriUP`, `oriUPRemark`). A direct post proves the handler works, but not that the page's own dialog targets it with the right field names. Other tests in the project are moving from raw `post` calls to the page's buttons through `click` from `TestProgram`. It probably finds the button by its label in the body and sends its form with the given values. I'll do the same here: keep the fetched body in `page`, pass it as the assertion message so a failure shows the markup, then click 确认 with `NewOriUP_` set to "2" and `Remark_` set to "复核".

The key edge case is the ticked rows. The dialog's row checkboxes only appear where a corp plug-in adds footer buttons, so on this page the click sends no `checkBoxName`. The server should redirect to a location ending in `TSchProcCost.staffDetail`, and the next GET should carry "请选择要变更单价的记录！". With nothing to tick through the page, the later cases still need direct posts to reach a selected record: empty remark gives "变更备注不允许为空！", and then a successful change. This file also needs static imports for `click` and `location`.